When stats are recorded after a play, the yardage is sometimes credited to the wrong player. It goes to whatever unit is currently active instead of the player who belongs to the team that made the play. It can also crash when no such player exists. Stats should go to that team's player and be skipped safely otherwise.

Right now this routine takes k1 from getActiveUnit(), even though everything around it is scoped to team i. The free slot comes from findFreeSlot(i) first, falling back to findFreeSlot(j), and the check reads faction[i]. So the unit receiving credit has no tie to the team being processed. Later, pendingYardsA and pendingYardsB are added into animTables[attackRange[k1]] without checking k1. The faction branch already treats k1 as possibly -1, so a -1 there would index attackRange out of bounds. I'll take k1 from firstOf[i], which is probably that team's lead unit. The existing unitKind[k1] == 6 check then applies to the right unit.

I still need to confirm that firstOf holds -1 when a team has no units. I also need to check whether other callers rely on getActiveUnit() having side effects. The two yardage blocks each get a k1 != -1 guard. The passerIndex block uses its own index, so it stays as it is.

A test should pin down that yards go to team i's first unit whatever unit is active, and that a team with no units records nothing and does not throw.